The Glide listener callbacks in the contact selection adapter use meaningless parameter names such as `d`, `m`, `o` and `b`. That makes the image-loading code hard to read and inconsistent with Glide's own signatures. Give them descriptive names matching the library, with no change in behaviour.

The anonymous `RequestListener<Drawable>` in `ContactSelectionAdapter` overrides `onLoadFailed` with parameters `exception, o, target, b`. It overrides `onResourceReady` with `d, m, target, dataSource, b`. Both callbacks first check whether `holder.getAdapterPosition()` still equals `position` and return false if not. On success the drawable goes into `holder.profileImage`. Nothing is wrong functionally, but a reader has to guess what `b` and `m` mean. I'll rename them to `model`, `isFirstResource` and `resource`, which are the names Glide uses in its interface.

This is a pure rename. The only body use that changes is the `setImageDrawable` argument. The position guard, the fallback path in `onLoadFailed` and the false return values stay as they are. The same cleanup is going on in `ContactsAdapter`, so the naming should match across adapters. No new test is needed beyond confirming that it compiles and avatars still load or fall back as before.